The quotation summary screen has local names that mislead readers. The organisation's address, read from the stored "orgAddress" value to fill the ship-to name and address, sits in a variable named as if it were a create-work-order address. Nearby code in the summary view has misspelled field-definition variables and parameters whose names don't fit what they hold. Rename these so the code reads as it behaves, with no change in what users see.

In this fragment, the string stored under "orgAddress" is parsed with Gson into an Address, and the result is held in createWOAddress. That name points to a work-order creation address, but the value is the organisation's address. If it isn't null, the code joins street, city, state, country and zip into one string, skipping empty parts, and sets it on shipToAddressText, with the address's name on shipToNameText. A comment further down says a later step sets the org name on the ship-to name anyway. The wrong name makes it look as if two sources feed the ship-to section when there is only one. So I rename the local to orgAddress and keep the parsing, the empty checks, the separators and the order of the setText calls exactly as they are.

The summary view class, which goes with this screen, has the same kind of clutter. The spellings criticallityDataFields and validiityDataFields become criticalityDataFields and validityDataFields. The addTaxSplitUp parameter becomes contents, the name the callers probably use for the JSON they pass. The addCostRow label argument stops being called checklist. All of these are local or private, so only references inside each method need updating. It is still worth searching for leftover uses of the old names.

No behaviour changes, so the existing tests should pass as they are. A useful check is a test with an org address missing some parts, such as no city and no zip, confirming the joined text and ship-to name match the current output.